Deep-link handler registries have no consistent way to log what happens during registration and initialization, so failures are hard to trace back to the registry where they happened. Each registry should log under its own tag, so its messages are attributable.

Right now the generic registry keeps a LinkedHashMap of handlers keyed by string, plus the volatile flags initializeCalled, initialized and errorInitializing. Nothing in it knows which logger to use. The shared base code, such as the initialization path that sets errorInitializing, has no way to emit messages tagged for the specific registry. A single static logger in the base class would lump every registry's output under one tag. So I'm making the class abstract and adding a protected abstract getLogger() that returns a TaggedLogger. Each subclass supplies its own.

Making the class abstract breaks any direct instantiation. I still need to check every place that constructs HandlerRegistry, plus each existing subclass. Each one has to implement getLogger(), probably returning a static tagged logger of its own. Tests should check that each concrete registry compiles and returns a non-null logger. They should also check that registration and initialization behave as before.